The style job tests press the comment input and the like button by calling `performClick()` on views looked up by id. That fires the click even when a user could not tap the control, for example because it is hidden or laid out with no height. It also ties the tests to ids that differ from screen to screen. The tests should act the way a user does: tap the visible "write a comment" prompt by its text, and tap the like button as a real touch. The repeated setup for opening the comment thread of n1's top comment should also be written only once.

Today three tests reach the comment box through `findViewById(...).performClick()`. The video detail and the article use `R.id.tv_input_comment`, and the comment thread uses `R.id.input`. The video like test does the same with `R.id.iv_like`, next to a remark that the video page holds the tool bar at no height yet. `performClick` skips every check a finger would face: visibility, size, being on screen. So these tests can pass while the real screen is unusable, and that remark shows the like test was already relying on this. Two tests also repeat the same `startCommentDetail` block, with `jumpId` n1, `commentId` cm1, and both `canComment` and `canLike` set to true.

For the comment box I want to tap by what the user reads. `AppDriver.tap(activity, text)` with `getString(R.string.news_str_write_comment)` does that and is the same call on all three screens, so the id difference between `tv_input_comment` and `input` stops mattering. It does assume each of these screens shows that string as its prompt, and shows it only once, or the lookup might hit the wrong view. I still need to check how `AppDriver.tap` picks a match and whether it refuses views that are not displayed or have no size. That refusal is the point of the change. The like button has no text, so I keep the id lookup but pass the view to `AppDriver.tap(view)` so it gets a real tap instead of `performClick`. The "no height" remark goes, because a real tap should not lean on that. I need to check whether the tool bar now gets a height on that screen under the test's configuration; if it does not, the like test will rightly fail.

The duplicated thread setup becomes one private helper that returns the opened `Activity`, with a short doc comment naming the article and comment it opens. `commentThreadShowsTheReplies` and `replyToATopCommentFromItsThreadIsListed` both use it. This keeps the two thread tests on exactly the same screen.

The assertions stay as they are: the posted text appears in `AppDriver.texts`, `served("comment/addCommentOrReply")` and `served("interaction/likeStatusUpdate")` are recorded, and the thread lists "写得好！" and "同意". What these tests should now pin down is that a user can actually reach the prompt and the like button, not just that their click handlers work.